In the house orientation picker list, rows whose names are not selected can keep the green selected look after scrolling, because recycled views carry over the old style. Every unselected row should consistently show the grey text and background so the selection state reads correctly.

Right now `convert` in `OrientationAdapter` sets the name text and then, only when `selected` is non-null and an entry's name matches `item.getName()`, applies the green text and background. Nothing resets the style for a non-matching row. Since `BaseQuickAdapter` recycles view holders, a holder that was styled green for a selected row keeps that look when it is rebound to an unselected one. The unselected style probably comes from the layout today, so it only shows on freshly inflated views.

The fix is to set the default style first on every bind: text color `colorTextGray_3` and background `shape_house_grey`. The existing loop then overrides it for matches. I prefer this to adding an else branch because the loop walks several entries, and a reset up front covers a null `selected` list too. The doc comment needs updating to match. A test should rebind a holder from a selected item to an unselected one and check that it shows grey.